The test host prepares the Robolectric environment with a realistic H.264 decoder, but it gives no realistic G.711 A-law decoder. Robolectric's default codec passes A-law bytes through unchanged, so any app audio path that decodes A-law in tests yields garbage instead of PCM. Tests need that decoder to behave as it does on a device, producing real 16-bit PCM samples.

Today `prepare()` clears the services and registers a custom `ShadowMediaCodec` decoder for "video/avc". It enlarges the input buffer past Robolectric's 512-byte default, counts the pictures each thread feeds in, and copies input to output. Nothing is registered for "audio/g711-alaw", so Robolectric's default codec outputs the input unchanged. The app's audio code probably expects twice as many bytes back, in little-endian 16-bit samples. Under the default it gets one raw A-law byte per sample, which breaks whatever the tests check about the audio.

I'll register a second decoder beside the H.264 one, using the same `addDecoder`/`CodecConfig` mechanism, with an input buffer of 1 << 10 and an output of 1 << 11. The output is double the input because each A-law byte becomes one short. The decode function sets the output order to LITTLE_ENDIAN and runs standard G.711 A-law expansion on every remaining byte. It XORs with 0x55, takes the 3-bit segment and 4-bit mantissa, adds the half-step bias, and shifts in the leading one for non-zero segments. The sign bit set means positive. I'm writing the expansion inline rather than adding a lookup table because the function is tiny. I'll also extend the method's Javadoc. A test should pin the known A-law values for zero, the extremes, and a mid value. It should also check that output length is exactly twice the input.